When the master admin logs in, every admin menu item reacts twice to a single click, because its handlers are set up twice. The master should get the master menus and the admin menus with each action firing exactly once, and ordinary admins should see no change.

Right now login sends initAdmin to every admin. For the first name in vecAdminFile it then also sends initMaster. On the client side, initializeMaster already calls initializeAdmin itself. So the master's admin menu items end up with two listeners each, and every command runs twice. The fix belongs on the server, where these two calls are chosen. I'll make them mutually exclusive: a master gets only initMaster, and any other admin gets only initAdmin. I'll use an isMaster(co) helper rather than repeating the inline check of vecAdminFile and name. That helper probably already exists, or I need to add one that keeps the same check, including the guard against an empty vecAdminFile.

I'm not changing the client's initializeMaster, because it depends on the admin setup it already triggers. What a test should pin down: the master login sends initMaster once and never initAdmin, a plain admin gets initAdmin only, and a non-admin gets neither.